The confirm button box in app.stage still draws its submit-time loading indicator through the old widget helper, which no longer fits the shared UI components. Shared pieces are being consolidated into one place. The button should use that shared indicator and keep its current look and behaviour.

ConfirmButtonBox reads the view model's loading state. While that state is true, it opens a group and calls FlowButtonKt.LoadingIndicator with no modifier, IconSize.Middle, the v1.s_2.c color, and the changed/defaults values 432 and 1. Other files are moving shared composables onto UiComponentsKt. Examples are SecondaryButton and getEmptyContent, which replace the FamilyScreensKt defaults. This button is one of the callers still tied to the old app.widget location.

I want the smallest change that fits the rest of the move. I will swap the import to app.ui.UiComponentsKt and call its LoadingIndicator with exactly the same arguments, leaving the composer group calls untouched. That keeps the group keys and the false path the same. I still need to check that UiComponentsKt.LoadingIndicator has the same parameter order and the same defaults meaning. If either differs, the 432 and 1 values would be misread. I also need to check for other callers of FlowButtonKt. A test should confirm that the indicator shows while loading and the label shows otherwise.